The mute toggle action (action 21 in MultiActionFunction) only works when its target is one particular state class. A muted flag held in an ordinary Compose state object makes it fail. Any Compose mutable state holding the flag should toggle correctly.

Right now case 21 casts `target` to `MutableValueState`, flips its boolean `value`, and volume then follows the new flag. Per the comment, false gives 1.0 and true gives 0. The cast ties the action to that one concrete class. A flag created through the usual Compose state APIs is probably a different implementation, so the cast throws and the toggle never happens. The code only reads and writes `value`, so the Compose runtime `MutableState` interface is all it needs. Casting to `MutableState<Any?>` accepts any implementation. Because of erasure, the cast checks only the interface, and the existing `as Boolean` on `value` still guards the payload.

I won't add a fallback that keeps `MutableValueState` as a special case. If that class implements `MutableState`, it already passes the new cast, but I still need to check that. I also need to look at whether other callers or the volume code still reference `MutableValueState` directly. A test should pass a state made with `mutableStateOf(false)`, run action 21, and assert that the flag becomes true and volume goes to 0. Running it again should restore false and volume 1.0.